The dropdown question binding refers to `androidx.lifecycle.o_2` and `h1.a_2.I`, names whose meaning is unclear. It should use the standard lifecycle-owner type and the standard drawable lookup. Then it reads clearly, overrides the base binding correctly, and matches the other question bindings.

Right now `setLifecycleOwner` in `DropdownQuestionBindingImpl` takes an `androidx.lifecycle.o_2`. It is marked `@Override`, so its parameter has to match the base binding's lifecycle-owner type. The intended type is plainly `LifecycleOwner`, so I'll write that. The body stays as it is: it calls super and forwards the owner to `includeQuestionTitle`.

On a full rebind (dirty bit 0x40), the end drawable `ic_arrow_dropdown` is loaded through `h1.a_2.I(context, id)`. I'll switch it to `AppCompatResources.getDrawable` with the same arguments. That helper also inflates vector drawables on older platforms, which the arrow probably is. I'll keep the fully qualified name inline to match how the date picker binding does it, rather than adding an import. The number question binding already makes the same swap for its backgrounds and unit switcher, so this stays consistent with it. A test should check that the dropdown shows the arrow as its end drawable after binding, and that setting a lifecycle owner also reaches the title include.